The photo-sync view classes, including HorizontalFolderRowView, import each resource category on its own line as separate top-level classes (R$id, R$layout, R$plurals, R$string), and they reference resources by those names. That is not how Android resource references normally read, and it fits badly with the rest of the code. These views should use the ordinary single R import with R.layout, R.id, R.string and R.plurals. The same cleanup is wanted across the related sync views so they share one consistent, readable style. Runtime behaviour must stay exactly as it is.

HorizontalFolderRowView currently pulls in four separate imports, one each for R$id, R$layout, R$plurals and R$string from com.facebook. Every lookup goes through those names. initViews inflates horizontal_folder_row and finds round_image, folder_name, subtitle, see_all_button and photo_row_recycler_view. bindUser sets the subtitle to the gallery_loading string. The other bind path fills the subtitle with the photo_count_string plural, passing numberOfPhotos both to choose the plural form and as the format argument. The dollar-sign names are unusual for Android source. Each resource category becomes its own import, and the references don't match the R.id style readers expect.

I'll collapse the four imports into a single import of com.facebook.R and qualify each reference as R.layout, R.id, R.string or R.plurals. The resource names and the calls stay as they are. I'm choosing this over importing the nested classes one by one, for example com.facebook.R.id: that would keep the same per-category import clutter and leave short id.x references that look odd. The edit is purely lexical. The same resources resolve, setContentView still comes before the findViewById calls, and getQuantityString keeps its count-twice argument order. The one thing to check is that no local or imported name called R in this file or package shadows com.facebook.R. I expect none.

FriendsFolderRowView, SyncTabEmptyCardBigBoxView, SyncCollapsedUnitView and SyncTabCardView need the same treatment. SyncTabCardView and SyncTabEmptyCardBigBoxView also use R.drawable. Other files probably still use the dollar form too, so I'll search the project for remaining R$ references and convert them together. No new test is needed. A successful compile plus the existing view tests should confirm that inflation, the subtitle text and the plural photo count render as before.